The test Javadoc in AgentsTest and ProvidersTest opens with tags like "J1 + J18:", "J2:" and "J17:". These reference a numbering that readers cannot look up, which adds noise. Each comment should describe only the behaviour its test checks.

Several test methods carry Javadoc that starts with an item label: "J1 + J18" on agentJob, "J2" on toolCallJob and "J17" on threadsJob in AgentsTest, and J3, J4, J5 and J10 on the ProvidersTest methods. The rest of each sentence already says what the test checks, for example that the ToolStore runs a call as the model asks for it. The labels point to a numbering that the tests do not explain, so a reader gets nothing from them. Keeping them also means they must stay in sync with whatever list they came from.

I only drop the label prefix and keep the descriptive text. Except in the generate test, where the remaining sentence would now start in lower case, I capitalise it, as with "The ToolStore..." and "Two tools...". The generate test in ProvidersTest still begins with lower-case "generate" after the prefix goes, and that may be worth tidying too. No code or assertions change, so no test behaviour moves. The only check needed is that the tests still compile and pass unchanged.